The template merge in InputFileMerge gets several tag cases wrong. A CVAR tag with any text before it on the line, such as "if 0 < 1: <CVAR …>", is not written with the C-style format. On a line with two tags, an earlier tag that has no format can take the format or separator of a later tag. A tag with no format attribute has no defined output. It should print the value the way Java prints a double, using the separator the tag asks for. These lines appear in real input decks, so each tag has to be read only from its own attributes.

At the start of each tag the loop computes iStartName as the index of TAG_NAME plus its length, and only then checks it against -1. When no name is found the sum is still above -1, so the check can never catch a missing name. I'll run the guard on the raw index and add the length only inside it. The cFormat test compares TAG_CSTART_NAME with the substring from index to iStartName. That substring holds everything since the last tag, so any text before a CVAR, including a stray '<' in an expression, makes the test false and the value is formatted as a VAR. I already compute iStartTag, so comparing from iStartTag instead checks only the tag's own prefix.

The attribute search is the bigger problem. The separator and both end markers are searched from iTagFormat. When the tag has no format, iTagFormat is -1, which indexOf treats as 0, so the search starts at the beginning of the line. iTagFormat itself is searched from the name with no upper bound, so in "<VAR name="x"/> <VAR name="x" format="0.00"/>" the first tag picks up the second tag's format. I could cut the search off at the end of the tag. But the end tag is what these searches are used to locate, so I'll instead search format, separator and both end markers from iStartName. Once iEndTag is settled, any format or separator found past it belongs to a later tag and is reset to -1. A missing end tag leaves iEndTag at -1 and so drops both attributes. That case probably fails with the "Tag without end" error anyway, which the job test expects, but the path through extractValue still needs a look.

With the format dropped, formatNumber can be called with a null format, and the cFormat branch cannot handle that. A null format gets its own first branch: Double.toString of the value, with DOT_CHAR swapped for COMMA_CHAR when commaSeparator is true. This keeps "1.5" as "1.5" and gives "1,5" when separator="," is set. Tags that do have a format keep the existing C or decimal-format paths.

Tests should pin down four things. A format-less VAR with separator="," gives "x = 1,5;". A CVAR after "if 0 < 1: " gives "1.500". A format-less tag followed by a formatted one gives "1.5 1.50". Strings are written verbatim, while NaN, missing names and bad indexes write nothing. A job-level run through setup and execute should also check charset, line termination and exit ports.